The promotion pop-up can show the wrong promotion. When the pop-up is requested with a key for a promotion other than the one held in session, it still fills the view from the session promotion. The pop-up should display the promotion that matches the requested key.

Right now the controller resolves primaryKey from the request and, when that is blank, falls back to the primary key of the promotion in promotionData. After that it always sets promoData from AdvancePromotionUtil.getPromotionData(request), which is the session copy, whatever the key. If the key names a different promotion, the view gets the session promotion's fields while the status comes from records fetched for the requested key. The two then disagree.

The fix is to read the session promotion only when its primary key, as a string, equals the resolved primaryKey. Otherwise promoData keeps whatever it had before this point. I expect that is the promotion loaded for the requested key, though I still need to confirm where promoData is set earlier in the method. I compare strings because primaryKey is a String. I also guard against a null promotion or null key. With no key at all, the view stays cleared as before.

A test should cover three cases: a matching key shows the session data, a different key shows the loaded promotion, and a blank key falls back to the session promotion.